When the panels change while the "set all modules" window is open, the window keeps its old rows and size. It stops matching the panels. Loading a new text also leaves the open shrink-history window showing the old text's history, with undo, redo and invert still enabled. Both windows should follow the current state.

At the end of its panel rebuild, the method that sets `panelNumber` only revalidates and repaints `panelArea`. The set-module popup keeps whatever rows it was built with. If that popup is open, I'll have it rebuild its menu. I'll also resize its height to 80 + 40 * `panelNumber` so each panel gets a row. I check `isDisplayable()` so a disposed or never-opened window isn't touched. Rebuilding is simpler than patching rows in place, because the rows are created from `control.panel` anyway.

For text loading, the new text brings a fresh `focus`. Yet `shrinkCondition` still holds the old history, and an open shrink-information window shows it. I'll reset `shrinkCondition` to an empty array. If that window is displayable, I'll reset its panel and disable undo, redo and invertion, since there is nothing to step through. The window isn't closed, so later shrinks keep recording into it. Tests should check three things. After panels change, the set-module window has a row per panel. After loading a text, the history text is empty and the buttons are off. A new shrink plus invertion shows only the new entries.